Querying a group, friend or conversation that doesn't exist currently crashes the caller with an exception thrown straight out of the query method. A missing item should come back as an ordinary empty result on the returned stream, so subscribers can deal with "not found" like any other outcome.

Right now `querySingleGroup` and `queryGroup` hand the result of `getGroup(id, channelType)` straight to `Single.just` and `Observable.just`. When no group matches, that value is probably null, and RxJava's `just` rejects null by throwing a NullPointerException. That happens while the method runs, before anyone subscribes, so no `onError` handler ever sees it. `FriendApiImpl` and `ConversationApiImpl` have the same pattern, so they get the same fix.

I'll add two small private static helpers. The Observable form returns `Observable.empty()` for null and `just` otherwise. The interface methods return `Single` and `Observable`, and I'm not changing those types, so switching to `Maybe` is out. For the Single form I use `Observable.empty().singleOrError()`. That reports absence through the stream as a NoSuchElementException instead of a synchronous throw. Each class keeps its own copy of the helpers, which leaves the public API untouched.

Tests should check that a present item is emitted unchanged. For an absent item, the query method itself must not throw. The Observable should then complete with no values, and the Single should signal NoSuchElementException to its subscriber.